The station list fragment is hard to read because several names don't say what they hold. The list of indexes that drives paging is called mRanList, and the helper that builds it is called randNum, as if it shuffled stations, but it just lists every index in order. The visibility helper takes four arguments named i through i4. Other names such as divider1, val and primaryStation are similarly unclear. Please rename these so each name matches what the value does. Behaviour, paging and the bundle keys must stay exactly as they are.

Right now UserListFragment holds an ArrayList<Integer> called mRanList. It is cleared in onCreate. If it is empty when the data arrives, it is filled by randNum(data). It is then used to pick the first page of up to 20 entries from data, and later pages in the load-more listener. randNum makes three tier lists it never uses and returns the indexes 0 through data.size()-1 in order. Nothing in it is random. So both names suggest shuffling that never happens, and that is likely to confuse anyone working on the paging.

I'll rename the field to mStationIndexes and the method to listStationIndexes, because both hold or build an ordered list of positions into data. Within the method, al becomes indexes. I'll leave alTier1 through alTier3 alone. They are unused, and removing them is a separate cleanup. This task is only renaming, so I don't want to quietly change the method body.

The other names are cosmetic but worth fixing in the same pass. setVisibilityPrimaryGroup takes i, i2, i3 and i4, and each one is applied to poll_post_view, station_post, station_poll and station_contest in that order. Naming them groupVisibility, postVisibility, pollVisibility and contestVisibility makes the order at each call site checkable. The call sites pass positional ints, so they don't change. In the load-more block, val is mCount * pagesize, which is where the current page ends, so pageEnd fits. divider1 is the only divider in the INTERNATIONAL branch, so divider is enough. The parameter primaryStation in getInstanceTabsFragment is stored under "choose_primary_station" and ends up in mChoosePrimaryStation, so I'll call it choosePrimaryStation. The bundle key string must stay the same, because the argument-reading code probably looks it up by that literal.

I need to watch the edge cases in the paging logic. The checks against mStationIndexes.size() must stay exactly as they are: != 0, > 20, the loop bound i <= 19, the usersList.size() < size check, and the size() < pageEnd comparison. The only change is the identifier. The try/catch blocks around data.get(...) also stay as they are. The "Loading" placeholder handling doesn't change either.

Since randNum and the field are private, no other class should reference them. Still, I'll search the project for randNum and mRanList to make sure nothing is left behind, such as a reflection use or a comment. getInstanceTabsFragment is public, but renaming a parameter doesn't affect callers. After this, the file should compile with no references to the old names.

A test for this should check behaviour, not names. For a data list larger than 20, the first page should hold data in index order 0 to 19. Load-more should then append the next block in order until usersList reaches the data size. For a list of 20 or fewer, everything should appear at once. A fragment built with getInstanceTabsFragment(type, true) should have true stored under "choose_primary_station". If these results match what the code produced before the renames, the refactor changed nothing.